Several controls on the image-effect editor screen misbehave. The right-align button left-aligns text and the left-align button right-aligns it. Tapping a colour when no text is being edited can crash the screen. The shadow button runs the wrong action. Shared images are registered under a JPEG MIME type even though the file is probably a PNG. The full-screen ad rotation can stall and show nothing when its counter is outside the expected range. Separately, the screen needs to use the sticker view that now lives in the editor package. The behaviour should also be testable.

The alignment handler is the clearest bug. `R.id.right_align` calls `setText_Allignment(3)` and `R.id.leftAlign` calls `setText_Allignment(5)`. 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`, so the two are swapped. I'll give right 5 and left 3, leave center at 17, and note all three gravities in the comment so the mapping is easy to check.

`applycolor` calls `editableText.clearShade()` before it checks `editableText != null`. That check exists to cover the case where no text view is active, but the call above it already throws a NullPointerException in exactly that case. Moving `clearShade()` inside the null check fixes it without changing what happens when a text view exists.

The full-screen ad block starts an activity for counter values 1, 2 and 3. As the old comment says, any other value launches nothing but is still incremented. So if the static `AdConfig.fullScreenAdCounter` starts at 0 or drifts past 3, one or more ad slots are silently skipped. The simplest robust fix is to turn the `== 3` branch into a plain `else`. It resets the counter to 0 and shows `FullScreenAdRoundRect`, and the increment after the block brings the counter back to 1. I prefer this to clamping the counter somewhere else, because the rotation logic stays in one place. In the share path, `mime_type` is `image/jpeg`. The saved image is probably written as PNG, which I still need to confirm against the code that compresses `destinationImage`. If it is, `image/png` is the honest value for the MediaStore entry.

The shadow button is wired to `AutoAdClickListener`, which by its name triggers ad behaviour rather than opening the shadow controls. I'll point it at `ImageResetTabClickListener` and still need to check that this listener shows the right panel.

I'll also update the comment next to `underlined = true`. It says nothing in this class clears the flag, but the intended behaviour is that `ImageEffectToggleListener` clears it when the underline is removed. I'll check that listener so the comment is true.

The sticker code moves into `com.draronor.gownstylesphotosuit.editor.sticker`. The new `StickerView` has a different API: `StickerInfo` uses `setX`, `setY` and `setType` instead of `setPosX`, `setPosY` and `setResourceType`. The view takes `setListener` instead of `setStickerListener`. The listener callbacks become `onDelete` and `onItemChosen`, replacing `onViewStateReset` and `onLabelChanged`. So I'll update the imports, the sticker-creation code and the two empty overrides. The new view calls `onTouchDown` on the listener before showing its own border, so the activity's existing touch callback should keep clearing the other borders. Any other place that still imports the old `vq1.sticker` classes needs the same update.

For testing, I'll make `hideEditControls` package-private so a Robolectric test in the same package can call it directly. The tests should check four things. Right align produces gravity 5 and left align produces 3. `applycolor` with a null `editableText` does not throw. With ad data present and the counter at 0 or above 3, `FullScreenAdRoundRect` is started and the counter ends at 1. The share `ContentValues` carry `image/png`. They should also check that an added sticker is a `StickerView` centred by the 70 dp offset, with its border visible, and that tapping the shadow button does what it should.